ChannelDetailBridge does not match the channel detail callback contract. It still overrides onChannelSelected, onChannelDeselected and onDetailClosed, while ChannelDetailCallback now declares onSubscribe, onUnsubscribe and onBack. The bridge should implement the current methods and report subscription changes the same way the other callback implementation does, so the list and the shared subscription state stay in step.

ChannelDetailCallback now declares onSubscribe, onUnsubscribe and onBack. The request callback calls onSubscribe or onUnsubscribe after a successful request, and the click listener calls onBack. My bridge still overrides the old names, so it no longer implements the interface. Its subscribe path also writes straight to pager.activity.channelStore.setSubscribed. ChannelCallbackAdapter is moving to eventBus2.postBoolEvent with the same id and flag. I will rename the three overrides and route both subscription paths through eventBus2.postBoolEvent. That way one channel carries the flag and stores and listeners do not drift apart. I keep channelStore out of this callback so nothing writes the flag twice.

The order stays the same: fragment.setSubscribedState runs first so the row updates at once, then the event is posted. onBack still forwards to onBackPressed. I still need to check that eventBus2 exists on the pager's activity and that whoever handled channelStore updates now listens for the posted event. A test should check that onSubscribe and onUnsubscribe update the row and post the matching id and boolean, and that onBack triggers the activity's back press.